The trap data writer in the SNMP package still refers to the old names for the trap receiver, the trap listener interface, the protocol message type and the simulator's main window. Other classes in the package, such as the trap proxy and the response handler, have already moved to the current names, so this class is out of step and probably no longer builds. It should use the same receiver, listener and message types and report status through the current main class. Its v3 settings should make clear that the fourth value is the privacy password, not a protocol.

TrapDataWriter opens a TrapReceiver on the given port and registers itself as a TrapListener. It writes each incoming trap to a GzipFileStream. For a v1 trap it records enterprise, generic, time and specific. For a notification it records snmpTrapOID and time. In both cases it calls SimMainFrame.setStatusMessage. Elsewhere in the package, TrapProxy now builds an SnmpTrapdSession, implements Listener and imports Msg. ResponseHandler implements Listener with handleMsg(Object, Msg). SimulatorMain now points its Derby property at itself rather than SimMainFrame. So this class is the odd one out. The old types have probably been retired, and anything still tied to them won't compile or won't be called.

The fix is to follow the renames exactly as the neighbouring classes did. The receiver field and its construction become SnmpTrapdSession. The class implements Listener. The handleMsg signature takes Msg so that it matches the interface the session calls. Both status calls go to SimulatorMain. I considered keeping thin adapters under the old names, but the rest of the package has already dropped them, and a second path would only invite drift. In addV3Params the fourth argument is a String that is passed straight through, and it is a privacy password. The old name privProtocol misleads, so I'll rename it to privPswd. I still need to check that SnmpTrapdSession.addV3Params takes its arguments in the same order and with the same meaning. The v1/v2 branching, the attribute names and the output handling stay as they are.

Other callers of TrapDataWriter and any remaining references to TrapReceiver, TrapListener, Message or SimMainFrame still need a search. A test should open the writer on a free port and send one v1 trap and one v2 notification. It should then check that the gzip output holds the expected attributes and varbinds and that a status message is set for each trap.